Screen code in several places calls static helpers on the shared app.core utility class that it does not yet provide. These are the small Compose steps inline layouts repeat: opening a replace group to read a remembered value or check whether a key changed, closing the group and its layout node while asking whether a trace is running, closing two nested nodes, the existing node set-up steps under other names, and a few string and exception helpers. Until they exist the project does not build. Each helper must do exactly the composer step its call site expects, in the right order.

The class already holds Compose helpers next to its string building. initNode runs a layout node's measure-policy and composition-locals setters, and startNode simply forwards to it. applyCompositeKeyHash and updateCompositeKey handle the composite key step that other screens call through this class. What it lacks is the remember and group bookkeeping that sits around those node calls. Callers expect one call that opens a replace group and then reads the remembered value or asks changedInstance. They also expect one call that ends the group and the node and reports ComposerKt.isTraceInProgress(), so the caller knows whether to end its own trace section.

The call sites use many names for the same few operations: changedRemember, changedWith, rememberChangedInstance, cachedValue, nextRememberedValue, finishNode, shouldEndTrace, traceActive, plus a single-letter one, i. I could rename every call site to one name, but they are spread across files I would rather not touch for this. So I will write each operation once, as changedInGroup, rememberedInGroup, closeScope and endNodes, and make every other name a one-line delegate. That keeps the behaviour in one place, and a fix to the ordering later lands everywhere at once. The new node set-up names such as initColumnNode, setUpNode and applyColumnNode go to the existing initNode. createCompositeNode and setNodeKey go to applyCompositeKeyHash, for the same reason.

Order matters more than anything else here. changedInGroup and rememberedInGroup must call startReplaceGroup before touching the slot table, and they must leave the group open, because the caller still reads or updates the value and closes it afterwards. closeScope has to end the replace group before the node, since the group is nested inside the node. endNodes ends the inner node and then the outer one. Both ask about tracing only after the structure is closed. One name deserves care: the static endNode(Composer) closes two nodes, not one, and returns a boolean. It is easy to confuse with composer.endNode(), so it should carry a comment and should never be called in place of a single node close.

The small helpers have their own edge cases. ordinalOf decodes an enum stored as ordinal plus one, with 0 standing for null, so an input of 0 gives -1. Callers must treat that as "no value" and not use it as an index. appendAndClose and appendFieldAndClose append an int and a closing char and return the built string, which is the tail of a data-class toString. illegalState only builds the exception and leaves throwing to the caller.

The file needs an import for ComposerKt. Sibling helper classes such as ComposeTextUtil already delegate their initNode to this class, and the subscription screen now routes updateCompositeKey through it. So the existing signatures of initNode and applyCompositeKeyHash must stay exactly as they are. I still need to check that no other class in app.core declares clashing overloads that call sites might resolve to by mistake.

A test with a recording or mocked Composer should pin down the call order. It should show startReplaceGroup followed by changedInstance or rememberedValue, with no end call. For closeScope it should show endReplaceGroup, then endNode, then the trace query. For endNodes it should show exactly two endNode calls. It should also check that the aliases produce the same sequence as their targets. Plain unit checks cover ordinalOf(0) returning -1 and ordinalOf(3) returning 2, and appendAndClose on a builder holding "x=" with 5 and ')' giving "x=5)".